UserDataSource has fallen out of step with the model and response types it uses and no longer builds. It should compile again with unchanged behaviour: seller listings still page with the right total, errors still carry their message and code, and toggling a user as favourite still updates the stored User.

Today UserDataSource has three problems. It reads the error code through `getErrorCode()`. It passes `response.itemListingList` straight into both the endless-items cache and a `PagedList` built with a `totalCount` argument. Its favourite update assigns to a `favourite` property on the Realm `User`. These uses probably no longer match the current APIs. The error code now reads as the `errorCode` property and `PagedList` takes `total`. The list from `getSellerItems` probably no longer has `ItemListing` as its element type, and the user's flag appears to be `isFavourite`.

The list needs care. A plain cast would throw at runtime if any element has another type, so I use `filterIsInstance` with the fully qualified `ItemListing`. The catch is that any non-listing entries are dropped, so the page could hold fewer items than `totalListingCount` suggests. The flag also needs care. Inside `apply`, the bare name `isFavourite` resolves to the function parameter rather than the receiver's property. For that reason I write `this.isFavourite = isFavourite`; without the `this`, the line would try to reassign the parameter, which Kotlin does not allow.

Tests should pin down three things. An error response should carry its code through. A seller page should emit `SuccessState` with the total and only `ItemListing` items, and the same list should land under the `user_$userId` key. Toggling should change the stored flag on the first matching user.